MoneyTransferController reads and wires up its view through a set of Java-style getter and setter extension functions on MoneyTransferView. These only wrap the interface's own properties, which adds noise and indirection. The controller should use the view's properties directly, and the redundant accessor wrappers should go.

Today the controller gets `parameters` and `externalTransactionKey` when it is constructed by calling `view.getParameters()` and `view.getExternalTransactionKey()`. It sets itself as data source and delegate in `init` through `setDataSource`/`setDelegate`. It builds the Give deep link from `view.getFundraiserId()`. Each of these is an extension function in the view's file that does nothing but read or assign the matching property on MoneyTransferView. A comment there says the controller reaches the view's properties through these accessor forms. Plain Kotlin property syntax does the same job, so I change the five call sites to `view.parameters`, `view.dataSource = this` and the rest, and I delete the extensions.

Behaviour should not change. The reads and assignments hit the same properties at the same moments: construction, `init`, and the deep link registration. Before I remove the extensions I still need to search the project for other callers, because any remaining caller would stop compiling. No new test is really needed. The existing controller tests should keep checking that the view's dataSource and delegate are the controller after construction, and that the deep link carries the view's fundraiserId.